The emoji bottom sheet's click handler still reports taps through the old emoji-selection callback, which reads the raw `emojis` array and closes via `l0()`. The sheet actually supplies backgrounds. A tap should report the chosen background through the fragment's background listener, then close the sheet.

Right now `HolderClickListener.onClick` reads `outer.listener` as an `OnEmojiSelectedListener`. If a listener is set, it calls `onEmojiSelected` with `item.emojis[holder.getLayoutPosition()]`. Either way it then calls `outer.l0()` to close. The fragment is renaming that interface to `BackgroundListener`, whose `onBackgroundSelected(backgroundResId: Int)` takes a background resource id, so this handler no longer compiles and has to follow. I'll go through the `getListener()` accessor, since `listener` is a Kotlin property, and read the ids from `item.getItemIds()`. I'll close with `dismiss()` in place of the unclear `l0()`. That matches how the sibling handlers, `ItemClickListener2` and `AlbumItemClickListener`, are being updated.

The behaviour itself stays the same. A null listener still skips reporting, and the sheet still closes in both cases. The layout position still indexes the array directly, so an out-of-range position throws before `dismiss()` runs. `getItemIds()` probably has to line up with the adapter's item order; I still need to check that. A test should tap an item and assert two things: the matching id reaches `onBackgroundSelected`, and the sheet is dismissed whether or not a listener is set.